In ButtonActivity, getDistanceTime takes two long timestamps, but its parameters are named str1 and str2, as if they were strings. That misleads anyone reading or calling it. The parameter names should say they are times, with no change in behavior.

Right now getDistanceTime(long str1, long str2) compares the two values. If str1 is less than str2, it sets back to "\u524d" and diff to str2 - str1. Otherwise, including when they are equal, it sets back to "\u540e" and diff to str1 - str2. After that it breaks the difference into days, hours and minutes. The "str" prefix suggests string input, which does not fit a long signature or the subtraction, and it makes the comparison harder to read. I'm renaming them to time1 and time2 and using those names in the comparison and both subtractions.

This is a pure rename. Java callers pass arguments by position, so callers need no change. The strict less-than and the branch for equal times stay exactly as they are, and the existing comment about equal times still holds. I'll check that neither old name appears further down in the method, in the day, hour and minute arithmetic. Any existing test for the direction suffix and the split into units should pass unchanged.